The CDATA node's lazy encoding of its value into a byte buffer is not guarded against concurrent callers. Two threads can both find no buffer and encode at the same time. Also, after the node is read back from an encoded buffer, the old decoded value string is still kept. Encoding should happen once per value under concurrent access, and the stale string should not persist after decoding.

Right now encodeValueIntoByteBuffer checks whether encodedValueBuffer is null and, if so, encodes value with the context's UTF encoder. The check and the assignment are not atomic, so two threads can race. Both may encode, and one assignment can overwrite the other. The class appears to have an mLock already, so I'll take it around the check-and-encode. I'll release it in a finally block so a PDOMException thrown on a CharacterCodingException still unlocks. A synchronized method would also work, but staying with the existing lock keeps this consistent with whatever else uses mLock. That still needs a look: setImplValue clears the buffer, and it should probably take the same lock too.

In the decode path, after the bytes are copied into encodedValueBuffer and the source position is advanced, I'll set value to null. The buffer becomes the source of truth, and a stale string left in value would be wrong. It also keeps memory held for no reason. I need to check that whatever getter reads value decodes it lazily from the buffer when value is null. A test should have several threads call encode on the same node and confirm that only one buffer results. A second test should confirm that a decoded node still reports its correct value.